The screen-inset methods in ImmersionBar are misnamed: the ones called "navigation bar" height and presence actually describe the notch/display cutout. Callers mix up status bar, cutout and navigation bar as a result. The names should match what each value means, with behaviour unchanged.

ImmersionBar exposes getNavigationBarHeight(Window) and hasNavigationBar(Window). Callers treat them as notch queries. AdHelper.hasNotch delegates to hasNavigationBar. The browser toolbars pick getNavigationBarHeight's value as their top margin when a notch is present. JsBridge.getStatusBarHeight returns it in place of the status bar height in that case. The wrong names have spread into AdHelper, where getStatusBarHeight returns the cutout value and getNavigationBarHeight returns the real status bar height. That inversion already produced a wrong comment in SplashManager about adding the navigation bar.

I'm renaming the two ImmersionBar methods to getCutoutHeight and hasCutout and leaving their bodies alone. Adding aliases would keep the misleading names callable, so I'd rather not. Every caller has to move with the rename: JsBridge, AdHelper, whose wrappers also swap to match, WebBrowserFragment, BrowserActivity2 and SplashManager. The splash height still adds the status bar height, as before, so its comment needs correcting too. Any other callers still need a look, and a compile will flag them. A test should confirm that toolbar top margins and the splash height come out the same on notched and non-notched screens.